The user and broadcast helpers are full of bare magic numbers: a literal 0 for the default user, 26 for the Android version check, and 268435456 for the broadcast flag. Readers cannot tell what they mean. They should read as named framework constants, with no change in behaviour.

In UserHelper, getForegroundUserId starts userId at a literal 0. It then reflects into ActivityManager.getCurrentUser. The method's doc already says the fallback is the owner user, USER_OWNER, so I use that constant as the starting value. That only keeps its meaning if USER_OWNER is 0, and I need to check that. sendBroadcastAsForegroundUser gates the explicit-intent path on SDK_INT >= 26. Build.VERSION_CODES.O is Android 8.0, which is API 26, so the comparison and the >= bound stay the same.

The same raw 26 appears in BTUtil.sendExplicitBroadcast, so I change both files together. That method also passes 268435456 to addFlags. That is 0x10000000, Intent.FLAG_RECEIVER_FOREGROUND for broadcasts, so I swap it in both places where it appears. No logic changes. A test should pin down that the fallback user id is still 0 when reflection fails, and that the explicit-broadcast path still starts at API 26. It should also check that broadcasts keep the foreground receiver flag.